The method the activities use to load a saved thesis statement is called selectLastInsertedStatement, but it takes a row id and returns that specific row. The old comment in the statement screen also says it fetches the last statement for a subject. The naming should say what the code actually does, so callers and tests stop being misled.

The statement screen reads an int under the key "databaseId" via AbstractLib.getSubjectId. It passes it to MainBackend.selectLastInsertedStatement, and the comment claims this fetches the last statement inserted for a subject. The tests show the real behavior. selectLastInsertedStatement(2) returns the edited row, and after deleting row 1 the call for 1 returns null while getLastInsertedRowId is still 2. So the argument is a statement's row id and the result is that row. I'm renaming the backend method to selectStatementById rather than changing what it does. Its lookup is already right; only the name is wrong. I'm also rewording the comment and renaming the local from arr to statements, as EditEssayStatementActivity already does.

Every caller has to follow the rename. That means EditEssayStatementActivity, DatabaseTest and StatementsTest. In the same spirit, deleteAllRowInTable(id) becomes deleteRowInTable(id), since it removes one row. The tests should keep pinning that a missing id returns null and that editing and deleting work on the exact row requested. The non-null getter requirement behind the equals checks stays as it is.